The reimbursement screen lets a user reorder fapiaos by long-pressing one and dragging it to a new spot ("手动排序", Job D43), but no test covers it. A regression could break the drag, skip saving the new order, or leave the list showing the old order, and nothing would catch it. I want a UI test in the reimbursement jobs suite that drags the first fapiao below the second. It should check that the reimbursement switches to manual ordering, that the stored order puts the dragged one lower, and that the list on screen shows the new order.

The existing tests in ReimbursementJobsTest open a reimbursement from the pending tab and act through compose helpers such as clickText and awaitText. They then assert against backend.store, for example on a fapiao's real_amount. The drag-to-reorder job has no test. I'll follow the same pattern. I open the pending reimbursement and wait for "住宿费". Then I read which of "餐费" and "住宿费" is on top from screenText, so the test does not hard-code an initial order it can't rely on.

The drag is the delicate part. The list probably only takes over the gesture after a long press. So I press down on the centre of the top row, hold through a move of zero offset for longPressTimeoutMillis plus 100 ms, and call waitForIdle so the list can react. Then I move in 15 small steps of 16 ms each, covering 1.5 times the vertical gap between the two rows, measured from boundsInRoot. That is enough to clear the next row without depending on absolute pixel sizes. A single big jump might not count as a drag, which is why I use steps. This needs an Offset import.

The save happens asynchronously. After releasing, I poll up to 100 times, idling the main looper and sleeping briefly each time. The check runs under synchronized(backend.store) and waits until reim.fapiaoOrder holds two entries. Then I pin down three things. orderBy should be "order". The dragged fapiao's rank should be lower than the other's, where the highest value comes first. The screen text should list next before top. I look up the fapiao ids by product name among this user's fapiaos.